The login and list-row test helpers can only be used from tests in the notice package. A new Robolectric test for the star search screen lives in another package. It needs to sign in a seeded user and open the home screen the same way LoginActivity does. Today it can't use these helpers, so the sign-in steps would have to be copied.

NoticeLogin is a package-private final class. So are its PASSWORD constant and its as, login and home methods. Together they set the server address, perform the login, store the user in CacheDataSetUser and build HomeActivity with the ImportantService binder. Only tests in com.britenor.xxz.activity.notice can reach them. The star search test in com.britenor.xxz.activity.star wants to call NoticeLogin.home with a seeded phone and then tap the search button. I could copy the login routine into the star package or move it to a shared helper location. Copying would let the two versions drift apart. Moving would mean touching every notice test that uses it. Making the class and its members public is the smallest step, and it keeps a single way of signing in. The private constructor stays as it is.

NoticeTestViews, with its rowWith lookup, gets the same treatment so that other packages can find rows by text too. Nothing about how the helpers behave changes, only who can see them. The new test should show that home opens StarSearchActivity from the search button, that hot users and search results appear, that the no-match messages show for users and idols, and that past searches are kept in the history when the screen is opened again.